In the calendar grid adapter, several local variables have names that do not say what they hold. The flag returned by HolidayUtil.setHolidayByDate is called isOrders in one branch and isNotVio in the next, although it is the same kind of value in both. The holiday description string is just called temp. Anyone reading the cell-rendering logic has to work out what each value means before they can follow the branches. Please give these values names that match their meaning, so the code reads clearly. How the calendar looks and behaves must stay exactly the same.

In getView, for each date the adapter checks a status value per entry. Status 1 gets the "开" tip. Statuses 2 and 3 each call HolidayUtil.setHolidayByDate with the cell's year, month and day. When that call returns true, the branch paints either the red or the gray circle background, sets white text and sets the "停" tip. After that, HolidayUtil.getHoliday returns a description string. If it is non-empty, the cell is disabled, and dates in the shown month get the orange name as their tip. The two boolean locals carry unrelated names, isOrders and isNotVio, even though they hold the same result. The string local is called temp. None of these names describes what the value is.

The boolean is used as "draw the status circle only when this date is not a holiday", so I'm naming it notHoliday in both branches. Each one lives in its own else-if block, so reusing the name does not clash. I'm not changing what setHolidayByDate itself is called. Its name suggests it sets something, which is misleading, but renaming it would touch HolidayUtil and its other callers, and that is a wider change than this one. I'm also keeping the repeated mDataList.get(position) calls as they are rather than pulling them into a local. That would be a separate cleanup, and this one should stay renames only.

temp becomes holiday. It is used in the non-empty check and in tip.setText, and both uses must be updated. The existing comment above the check already talks about the holiday name, so it stays accurate. Because only local names change, nothing else in the project needs updating. A test, if one exists, only needs to confirm that a holiday date still renders disabled with the orange name, and that status 2 and 3 dates still get their circles.